The push receiver's notification handling is hard to read. The payload's identifier is kept in a field capitalised like a class name, and the intent that opens a health project or an agenda is still called an "agenda" intent even though it serves both. The exception variable has a leftover "1" suffix. The notification's audio stream is set with a bare -1 and a comment explaining what it means. I want this code cleaned up so names say what they hold and the stream value explains itself. Behaviour must not change.

The receiver parses the push payload as JSON and stores the "id", "type", "detail" and "msg" values in fields. When type is 3 it calls saveNewPatient with the id and builds an intent to NewPatientActivity. For other types it builds one intent, AgendaIntent, and points it at HealthProjectDetailActivity with a "projectId" extra when type is 1, or at AgendaDetailActivity with an "agendaId" extra when type is 2, then wraps it in a one-shot PendingIntent. The field holding the id is named Id, which reads like a type, and AgendaIntent names only one of its two uses. The stream type is a literal -1 propped up by a comment.

I'll rename Id to id and AgendaIntent to detailIntent, since for types 1 and 2 it leads to a detail screen, and rename e1 to e in the JSONException handler. For the stream I'll use Notification.STREAM_DEFAULT instead of -1. That constant is -1, so the notification's behaviour is the same, and the comment gets shorter because the name now carries the meaning. I'm not restructuring the type branches. They could become a switch, or the fall-through case where any other type leaves the intent with no target class could be tightened, but that would change behaviour and is outside a readability pass.

The field name Id is probably unique enough that the rename touches only this class. Still, I'll check that no subclass or reflective access uses it. The intent extra keys "projectId" and "agendaId" stay exactly as they are, because the target activities read them. The comment noting that JSON parsing of a null payload throws before the null check also stays. So does the odd order of that check, since fixing it isn't part of this work.

A test, if one is written, should confirm the behaviour didn't move. For types 1 and 2 the PendingIntent's intent should carry the right component and the id under the right extra key, along with the accessToken and uid extras. For type 3 saveNewPatient should receive the parsed id. The notification's audioStreamType should still equal -1. Mostly, the build has to compile with no remaining references to the old names.